The graph panel draws its series upside down. In the default bottom-up mode, a rising series ends at the bottom of the plot, and turning bottom-up off puts it at the top. Bottom-up should place larger values higher, with top-down as the mirror image.

Today the panel maps values so that, by default, a linear source rising from 0 to 1 puts its last point near the bottom edge (y 55) and its first near the top (y 6). The existing test even writes that down as intended: orange near y 54 and none near y 7 for bottomUp, and the reverse after setBottomUp(false). That is the opposite of what "bottom up" means, so the fault is in how GraphPanel turns a value into a pixel row. The mapping probably applies the flip when the flag is true instead of when it is false. I mean to correct that value-to-pixel mapping in GraphPanel itself, not invert the flag's default, because the flag's name and its default are right.

Anything else that relies on the old orientation, such as axis labels, grid lines or hit-testing, probably needs a look so that everything stays consistent. The test should pin down both orientations at the same sample points, 101 with rows 54 and 7. Bottom-up must show orange near the top and not near the bottom, and top-down must show the reverse. I'll also correct the test's comment to describe the right orientation.